The Configuration class is harder to read than it needs to be. Some local names mislead: a parameter that takes any transaction options is called as if it only held the default read option, a session is named after the call that made it, a list of domains is just "array", and a map gets a second name for no reason. Some number lookups also carry casts that add clutter. I'd like this class, along with nearby code in the client, rule parser and billing classes, to read clearly. Behaviour, configuration semantics and public method signatures must stay exactly as they are.

Right now the constructor reads keepLastMonthsBills and taxRate by casting Ason.getNumber's result to Number before calling intValue or doubleValue. The cast is probably redundant, since getNumber most likely already returns a Number type. Removing it should change nothing, but I want to confirm getNumber's return type before I drop it. The comment about JSON winning over the environment fallback, and about 6.9 truncating to 6, stays true, because intValue is still called. The price definitions are handled through a local loadProperties that is only an alias for priceDef. That suggests a separate "load properties" map that doesn't exist. I'll use priceDef directly in both places. The existing comment says priceDef must not be null for unmodifiableMap, and that still holds because the reference is the same.

In getTransaction the parameter is named defaultReadTransactionOption, but the method starts a transaction with whatever options it is given. I'll call it transactionOptions and name the local session instead of startSession. Java parameter names aren't part of the call contract, so callers don't need changes. The early return of NO_TRANSACTION when isMongoDbRS is false stays as it is. So does the documented caveat that this happens even on a replica set before initDB has run. In the client-building loop, the collection read from "domains" becomes domains, which matches what the loop iterates.

I'm keeping this to renames and redundant syntax only. I won't restructure any logic, so the work stays easy to review and can't hide a behavioural shift. The same spirit applies to the neighbouring files. In OSClient I'll drop fully qualified Ason references and explicit type witnesses, and rename the oddly capitalised Jpath parameter along with its javadoc. PriceDefinition's MDC holder becomes billTemplatesHolder. Expression's parser gets meaningful names in place of s, j1, c1, and condition_. TenantBill inlines its temporary in applyTax, which still computes tax as total times taxRate/100 and only when total is above zero.

Because nothing is supposed to change at runtime, tests should pin down the existing behaviour rather than anything new. Useful checks: a fractional keepLastMonthsBills truncates, and the JSON value beats the environment fallback. getTransaction returns NO_TRANSACTION when isMongoDbRS is false. A cloud with no "domains" entry yields one client for "default". applyTax leaves a zero total untouched and adds the right tax to a positive one.